The gas station comments screen has three loading problems. A refresh failure shows the retry dialog and also a network-failure toast. Scrolling to the bottom can start another page load while one is already running. After returning with a new comment, a reload can lack the "load more" footer. Each case should behave correctly.

In the handler's switch, case 136 dismisses the progress dialog and shows the refresh-fail dialog, but it has no break. It falls through into case 11 and also shows the err_netfail toast, and whatever else follows there. I'll end case 136 with a break so only the retry dialog appears. In the scroll listener, at SCROLL_STATE_IDLE with loadMoreCount under 3, the code starts a load whenever a footer is attached. Repeated idle events while a request is in flight can therefore fire duplicate loads. loadMoreButton is already disabled while loading, so its enabled state works as the in-flight guard. I'd rather reuse it than add a new flag.

In onActivityResult with resultCode 135, the code reloads from the start with loadComments(-1). The footer may have been removed earlier, probably because the last page was reached. I'll re-add footerView when getFooterViewsCount() is 0 and then reload. The check keeps a second footer from being added. I still need to confirm that loading re-enables the button and removes the footer at the end of the list.

Tests should pin down three things. A 136 message shows the dialog but no toast. Two idle scroll events during one load trigger only one request. After a result of 135, exactly one footer is present.